The user-button auto-click listener still asks the user list layout whether it "isShowing", but the user list layout now reports its visibility under a different name. The listener should keep toggling the user button correctly on refresh and on spinner selection.

Right now UserButtonAutoClickListener checks activity.getUserListLayout().isShowing() in three places. In refresh() it clicks the main-function user button when the list is not showing. In onItemSelected and onNothingSelected it clicks the same button when the list is showing, which collapses the list. The user list layout's visibility query is now isListShown(), so these calls have to follow. Otherwise the listener stops compiling, or it asks a method with a different meaning. I am only renaming the call. I keep the negation in refresh() and the positive checks in the two selection callbacks exactly as they are, so the toggle behaviour does not change.

I still need to look for any other callers of the old name elsewhere in the project. I also need to confirm that isListShown() reports the same visible/hidden state the old method did. A test should pin down that refresh() clicks the user button only when the list is hidden. It should also check that both selection callbacks click it only when the list is visible.